When a batch of role-assignment params is built for several permission files and then assigned, each param is supposed to show the relation id produced for its own assignment. Today every param in the batch ends up showing the same relation id, so callers cannot tell which relation belongs to which member. Each param should carry its own relation id, matching the relation id map that the batch assignment returns.

In buildNewAssignParamBatch the AssignSource is built once, before the loop, and the same instance is set on every UserRoleAssignParam. The existing comment already says that changing the source of one param changes it for all of them. The assignment probably writes the relation id into each param's AssignSource. Since all params hold one object, each write overwrites the one before it, and every param ends up reporting whatever id was written last. The list-based overload delegates to this method, so it has the same problem, and its comment claiming a shared AssignSource needs updating. I will call buildAssignSource inside the loop so each param gets a fresh instance built from the same operationType and pageSource. I could instead copy the shared instance per param, but building a new one is simpler, and building is cheap. Empty details still return early, and a single-member batch behaves the same as before.

The test should build a batch for two perm files and run roleAssignUserBatch. It should then check that relatIdMap's entries for index 0 and index 1 equal the relate id on params 0 and 1. That check fails today because both params share one source.